The sign-in binding class overrides and calls its base binding methods under unclear single-letter names, g(), l() and s(), while the same file already uses real data binding names such as mapBindings. The overrides need to line up with the data binding base class under its actual method names, so they hook in correctly and the code reads clearly.

Right now g() takes the instance lock and zeroes dirtyFlags. l() returns false when the flags are zero and true otherwise. markDirty() sets the flags to 1 under the lock and then calls s() after releasing it. Because dirtyFlags starts at -1, the binding reports pending work until the first execute pass. The logic is fine. The problem is the names: they probably don't match what the base binding class declares. I'll rename them to executeBindings(), hasPendingBindings() and requestRebind(). I'll keep the @Override annotations so the compiler confirms each one really overrides a base method.

I could leave the short names and add delegating aliases, but that would keep two names for one behaviour and might hide a mismatch. A straight rename is cleaner. The javadoc on dirtyFlags and on markDirty() refers to the old names, so it changes too. I must keep the lock scope exactly as it is, with requestRebind() called outside the monitor. The sibling binding classes (recipe item, progress recycler, add recipe, recipe detail, promo) need the same rename so they stay consistent. A test should check three things: a fresh binding reports pending, executeBindings() clears it, and markDirty() sets it pending again.